The View method of TeamChatMyPhonesNode always re-checks its modifier and node parameters. It ignores stability information a caller already passes in the incoming flags, so the caller's known same-or-different status is overwritten. The method should honour those caller-supplied bits and only compute a parameter's change state when the caller left it unknown.

Right now `changed` is built by OR-ing `i` with a fresh result from `gapComposer.changed(modifier)` (4 or 2) and `gapComposer.changed(this)` (32 or 16). Compose packs per-parameter change state into the `$changed` int, with bits 6 (mask for the first parameter) and 48 (mask for the second). If the caller already set those bits, OR-ing in another 4/2 or 32/16 can mix states. For example, a caller's "same" plus our "changed" gives a nonsensical value. That then feeds the `(changed & 19) != 18` skip test. It also calls `changed()` needlessly, which consumes slot-table reads the caller didn't expect.

The standard approach is to test `(i & 6) == 0` and `(i & 48) == 0` and only query the composer when the bits are zero, contributing 0 otherwise. I'll keep the skip condition and `changed & 1` as they are. A test should show that the body is skipped when the caller passes "unchanged" bits. It should also show that `changed()` is not consulted for a parameter whose bits are already set, and that it still is when they are zero.